When the video screen is left, for example by going to the home screen, and then returned to, the video does not come back. The player was released on pause, so nothing plays again. The video should continue from where it stopped, and the watch time should not reset.

In onResume the activity only calls vv_video.seekTo(positionWhenPaused) and resets the field to -1. The comment I'm writing says stopPlayback() in onPause releases the player, which means there is nothing left to seek. Seeking is not enough: the video has to be opened again, then moved to the saved position and started. I'll call vv_video.resume() to reopen the same URI, then seekTo, then start. VideoView probably queues the seek and start until the reopened player is prepared, and that is worth checking. Reopening seems simpler than keeping the player alive across onPause.

Reopening fires onPrepared again. Today onPrepared sets startTime, so the play clock would restart at each resume and read_time would lose the time watched before the pause. I'll guard it so startTime is set only while it is still 0. That keeps the exclusion of first loading time.

A test should pause and resume the activity and check that playback continues at the saved position. It should also check that startTime keeps its first value.